When a screen that calls ClassroomInteractor is closed while a request is still in flight, the coroutine is cancelled. The interactor's catch-all handlers treat that cancellation like any other failure. The read methods print a stack trace, and every method returns a ServerError that the caller may try to act on after it has already been torn down. Cancellation should pass through the interactor untouched, so structured concurrency still works. Real errors should still be reported exactly as they are today. This keeps the logs free of spurious errors and stops stale error handling from running in dead scopes.

Every method in ClassroomInteractor wraps a repository call in try/catch and turns the result into an ApiResult. The write methods, such as createHomework, enrollClassroom and submitHomeWork, have a specific catch that logs and returns Empty. They then end in a general `catch (e: Exception)` that returns `ServerError(e.message ?: "Error")`. The read methods catch SSLHandshakeException first and map it to `ApiError(401, "")`. Their final `catch (e: Exception)` calls `e.printStackTrace()` before returning ServerError.

The trouble is that CancellationException is an Exception. When the surrounding coroutine is cancelled, a suspending repository call throws it, and the general handler swallows it. The method then returns a normal ServerError value. It does not propagate the cancellation, so the caller keeps running as if a network error happened. In the read paths, a stack trace is printed for something that is not a failure at all.

The fix I want is to rethrow cancellation from every general handler before doing anything else: `if (e is CancellationException) throw e` as the first statement. I could add a dedicated `catch (e: CancellationException) { throw e }` clause above each general one. But ordering already matters in this file: the comments note that the SSLHandshakeException handler has to stay above the general one to be reached. Adding a third ordered clause to every method multiplies that fragility. A check inside the existing general block keeps each method's catch structure as it is. It also guarantees the rethrow happens before printStackTrace, so cancellation leaves no trace in the logs. A shared helper for the whole try/catch shape is tempting too, but the methods differ in their specific handlers. That is a bigger refactor than this needs. I'll import `kotlin.coroutines.cancellation.CancellationException`. On the JVM this is the same type that kotlinx.coroutines throws, so the check matches real cancellations.

For edge cases, the specific handlers ahead of the general catch still take precedence for their own exception types. I'm not sure which exception type the write methods' first catch handles; it needs a check that it can't also match CancellationException. The SSLHandshakeException handler can't, since that's an IOException. A TimeoutCancellationException from withTimeout is a CancellationException subclass, so it will now propagate instead of becoming ServerError. That is probably right, but any caller that uses withTimeout around these calls should be checked. Anything that is not a cancellation keeps exactly the current behaviour, including the "Error" fallback message and the difference between read and write logging.

Nothing else should need changing in this file beyond the import and the check in each general handler. I should look at the callers, though. Some may have relied on always getting an ApiResult back. That reliance was only safe because cancellation was being swallowed, and their coroutine scopes will handle it normally.

A test should run an interactor method against a repository that suspends and then throws CancellationException. It should assert that the exception propagates rather than yielding ServerError, and that nothing is printed. A companion case should throw an ordinary RuntimeException and confirm the result is still `ServerError` with the message, or "Error" when the message is null. For a read method, another case should confirm that SSLHandshakeException still yields `ApiError(401, "")`.